The settings for saving statistics every few minutes and for rolling the server log after a number of days and hours can be set, but nothing acts on them. The statistics are never saved on a timer, and the log file grows without limit for as long as the server runs. The wanted behaviour: while the server runs, statistics are saved at the configured interval. The log is rolled once the configured days plus hours have passed. The old log is kept under a dated name, or deleted if the delete option is on, and a fresh log is started.

The once-a-second `update_now` on update_timer_thread currently refreshes the main panel and ticker figures and removes timed bans from `ip_list`, and that is all. Nothing reads `stats_min`, `roll_log_days`, `roll_log_hours`, `roll_log` or `roll_log_delete` there. Because this tick already runs every second, it is the natural place to compare the clock against two new timestamps. I'll add `last_stats_save` and `log_started`, both set to the time the object is created. This is better than starting separate timers or threads.

For stats, when `stats_min` is positive and more than `stats_min * 60000` ms have passed, I reset the timestamp and call `save_stats()`. For the log, the interval is `(roll_log_days * 24 + roll_log_hours) * 3600000`. I use long arithmetic so large day counts can't overflow int. Rolling happens only when `roll_log` is on, the interval is positive, and `log_file_stream` is non-null. That way zero settings or a disabled log do nothing.

The roll itself goes in a synchronized method. It closes the stream, then either deletes `server.log` or renames it to `server_yyyyMMdd_HHmmss.log`, and reopens a fresh RandomAccessFile. Whether the code that writes log lines locks the same monitor still needs a look; if it doesn't, a write could hit the closed stream. Exceptions are swallowed so the tick keeps running. The risk is that a failed rename leaves the old file, which gets reopened and keeps growing.

A test should check that stats save only after the interval passes, that a zero interval never rolls, and that both the rename and delete branches leave a usable new log.